Setting the hospice terminal-illness relationship on a PatientDiagnosis does not update its state the way every other setter does. A change made through that setter alone is therefore not registered as a modification. It should behave like the other setters, so edits to this field are tracked consistently.

Right now setRelatedToHospiceTerminalIllness rejects null with InvalidParameterException and assigns the field, but it deliberately skips updateLWState(). Its comment even calls this out as the exception among the setters. The batch update method calls it last and then calls updateLWState() once, so the batch path works. A caller who uses only this setter, though, leaves the object's state untouched. The fix is to call updateLWState() after the assignment. Doing it after the null check means a rejected null still changes nothing.

I could instead make callers remember to call updateLWState() themselves. That is the fragile pattern that causes the inconsistency, so I'm not doing it. In the batch method, updateLWState() now runs twice. I keep the trailing call and reword both comments to match. That is probably harmless, assuming updateLWState() is idempotent, which is worth a quick check. A test should set only this field and assert that the state reflects the modification, and also confirm that passing null throws and leaves both the value and the state unchanged.